The pre-release broker API base URL uses plain HTTP, while the production and dev broker URLs and the pre-release H5 host URL all use HTTPS. Pre-release builds should reach the broker API over HTTPS, like every other environment, so traffic is consistent and isn't blocked.

In McgjNetEnvironment, MCGJ_BASE_URL_PRE is the only base URL here with an http scheme. MCGJ_BASE_URL_PROD, MCGJ_BASE_URL_DEV, and both H5 host URLs are already https, so the pre environment stands out. Android may also reject cleartext traffic depending on the network security configuration, which would make pre-release requests fail or behave differently from the other environments. The fix is to change only the scheme of that constant and leave the host and the broker/v22 path as they are.

I'm not adding per-environment cleartext exceptions or rewriting URLs at runtime. A constant that points at the wrong scheme is best fixed where it is defined. I still need to check that the prepub API host actually serves TLS on this path. I also need to check for any network security config entry that allows cleartext for that host, because it would become stale. A small test that switches to the pre environment and confirms the resolved base URL starts with https would keep this from regressing.